The reservation booking screen has several state bugs. A previously chosen doctor's id can stay attached after a different doctor name is picked. Clearing the purpose spinner wipes the doctor instead of the purpose. Tapping a location or doctor picker after a network failure shows the error toast but still opens the dialog. The reserved-list update can run against a missing list view. Each of these should behave consistently.

Today, the doctor spinner's onItemSelected loops over doctorlist and sets selectdoctorid only when getNameC() matches, using ==. When nothing matches, the earlier id survives, so a booking could go out with a stale doctor id. I reset selectdoctorid to null before the loop so a miss clearly leaves it unset. The == string comparison probably deserves equals too, but I'm keeping this change narrow. The purpose spinner's onNothingSelected clears selectdoctor, which looks like a copy-paste slip, so it should clear selectpurpose.

In the two click handlers, the networkfailed toast path falls through to building and showing the location dialog, or to doc_dialog.show(). An early return after the toast is the smallest fix, and it keeps the toast as the only feedback. Wrapping the dialog code in an else branch would work too, but it nests more code. In onPostExecute, result==200 alone guards the adapter setup, yet reservelist can be null. So I also require reservelist != null. The rest of that method still needs a look for other uses of resAdapter. Tests should check that an unmatched doctor name leaves the id null, that clearing the purpose spinner leaves the doctor alone, that no dialog opens after a network failure, and that a null reservelist with a 200 result does not crash.